When one user logs out and another logs in on the same device, the second user does not get a clean session of their own. The IM connection, chats and stored user data should belong to the newly logged-in user, not linger from whoever logged in before.

The logout path in UserInfoManager already clears per-user state: MyForwardManager, MySendManager and ReadOrderManager are cleared, and SPUtils.clear wipes preferences. The IM engine is not touched, though. Its session probably stays open for the old user, so the next login may reuse it instead of logging into IM as the new user. That would leave the old user's chats showing. The IM session is tied to the user as much as those managers are, so it belongs in the same teardown. I'll call IMEngine.Companion.getInstance().close() there, next to the other clears, before preferences are wiped. Then the next login opens its own session.

Whether close() resets the engine enough for a fresh login to start one still needs a look. A test should log in one user, then log out through settings, then log in a second user. It should check that IM logins happen for both user ids in order. It should also check that only the second user's chats are shown and that the user store holds just the second user.